The in-app badge dialog still uses Java-style getter and setter calls such as getBadgeView() and setDirection(), while its draggable base now exposes badge view and direction as Kotlin properties. The dialog should fit that property style. It also needs one way for callers to close its open messages, with the toggle event sent, and optionally dismiss the campaign, so hosts stop reaching into the listener directly.

Today InAppDialog overrides getBadgeView() to return badgeImage, calls getBadgeView().bringToFront() when raising the badge, and calls setDirection(direction) inside setBadgeDirection. The related BadgeView is moving from getters like getDraggableView, getLeftEdgeX and getRightEdgeX to overridden properties. DraggableBadge probably needs the same treatment, so I override badgeView as a property of type AppCompatImageView backed by badgeImage, use badgeView.bringToFront() directly, and assign this.direction. Keeping the function form next to the new abstract property would not compile. I still need to check the base class and any other subclasses. The file also needs the resource class imported.

For closing, I add collapse(doAnimate, doDismiss). It calls toggleMessages(doAnimate, true) only when expanded, so a closed dialog never toggles and sends no spurious event. It then calls actionListener.dismiss() when doDismiss is set. A test should check that a collapsed dialog with doDismiss false does nothing. An expanded one should toggle once, and doDismiss should always reach the listener, even when the dialog was not expanded.